After a missed call, the Directories call list can be opened once and the number dialled, but two other paths fail. If I leave the list with Exit (soft key 3) and pick it again from the Directories menu, it does not open a second time. The entry editor (Edit, soft key 2) also does not edit at the cursor. Inserting digits, stepping back with <<, stepping forward and deleting do not produce the expected number, so Call dials the wrong one. Both paths should work, and the end-to-end tests should cover them.

The test class has one end-to-end case today. It starts the child process, waits for "line=1 registered" in cc_adapter.log, rings 5559999 once and waits for screen.log to show "From 5559999". It then hangs up, types "directories", "1", "select" with two seconds between keys, and waits for "called=5559999". I want that whole flow reusable with any key sequence and any expected "called=" line, so I'm pulling it into a private helper that takes the number, the expected text and the keys. The original test becomes a single call, and the failure message names the expected text instead of saying "dialled back". I rename the stream variable so it doesn't clash with the keys parameter.

The fixes themselves are elsewhere. CallHistoryFeature keys the list and its controller by the feature's own name (this.name), which the parent clears on close, so reopening should make a fresh binding. EditDialog's cursor, delete and backspace handlers become overrides of start, scrollUp/scrollDown, show and hide, so the model's calls reach them. DirectoryEntryDialog only updates the dial controller's app id when data changes and leaves the page's text and cursor alone. The notify loop now walks getFeatures rather than getApplications, which probably also avoids the ClassCastException. AbstractComponent.start loses final so EditDialog can override it.

The new tests pin down two behaviours. The first does directories, 1, soft3, 1, select and expects "called=5559999", which shows the list opens again after Exit. The second does directories, 1, soft2, 1, 2, soft2, soft3, soft4, soft1 and expects "called=1559999". Typing 1 and 2 puts "12" before 5559999 in that order. << removes the 2, Forward steps over a 5 and Delete drops the next 5, which leaves 1559999. That exercises insert-at-cursor, backspace, forward and delete-forward in one sequence.